This pro dark-mode bottom-sheet dialog calls its utility and status-bar helpers through short names whose meaning is unclear: a one-letter method on a class called `v_2` for sizing, `ActivityUtils.O` as a guard, and chains like `S1`, `J1`, `A0`, `p0`, `H` on `ImmersionBar`. Nobody can tell from reading it what the dialog does to the status and navigation bars or how its corner radii and stroke are sized. The dialog should call these helpers by their readable names and work exactly as it does today: same guards, same colors, same 1, 7 and 24 dp sizes. The sibling dialogs should be brought in line the same way.

Today `applyStatusBar` does one thing when the system is not a low version and `ActivityUtils.O(getContext())` passes. It runs `ImmersionBar.S1(this).J1().A0(R.color.pro_standard_white_ffffff_dark).p0()`. Teardown calls `S1(this).H()` inside a try/catch, skipped on low versions. `setupViews` and the top-corner background size a stroke of `v_2.n(1)`, a radius of `v_2.n(7)` and a top radius of `v_2.n(24)`. The code works, but these names say nothing about intent.

From the way these calls are used, I read them as follows:
- `v_2.n` converts dp to px, so it maps to `ConvertUtils.dp2px`.
- `ActivityUtils.O` checks whether the activity is alive, so it maps to `isActivityAlive`.
- The `ImmersionBar` chain is `with`, `transparentBar`, `navigationBarColor` and `init`.
- Teardown is `with(this).destroy()`.

The same mapping shows up in the sibling code I'm touching alongside this dialog. `GuideSetEmailDialog`, `ShareBtDialog` and `ProFontSizeFragment` get the same readable `ConvertUtils`, `ActivityUtils.isActivityAlive` and `ImmersionBar` calls. This is a rename of call sites, not a behavior change. I keep the conditions, argument values, color resource and call order exactly as they are. I'm not tempted to restructure the status-bar handling. For example, I won't null-check a stored bar the way `ProFontSizeFragment` does, because that would change behavior in a pure readability pass.

Risks:
- The mapping is an inference. I need to confirm that `isActivityAlive` accepts a `Context` the way `O` did, and that `dp2px` takes an int and returns a value assignable to a float here.
- The comment above `applyStatusBar` still mentions `ActivityUtils.O`. It needs a look so it doesn't go stale.
- Similar stale references, such as `a_2.N` in a `ShareBtDialog` doc comment, probably remain elsewhere.

Beyond compiling against the library, a test should pin down two things. The bar styling runs only when the activity is alive and not on low versions. The rendered stroke and radii still equal 1, 7 and 24 dp.